The account settings screen has fallen out of step with the regular settings screen. Its callers and shared pieces have moved on: helper listener classes need to reach its controller-type menu, device-setting popup and device-selection handling. The app's version is now read from a different field. Privacy-policy taps are meant to go through one shared handler. As things stand, the account screen probably no longer builds against the rest of the app. It should work exactly as before: the version label shows the version, the update notice still appears, and the privacy-policy link still opens the same page.

Right now SettingActivityForAccount declares showControllerTypeMenu, showPopup and onDeviceSelected as private. It builds its version label from App.getInstance().appVersion, in both onCreate and showUpdateNotice. It attaches an AccountPrivacyPolicyClickListener to the privacy-policy text. The plain SettingActivity is being brought over to App.getInstance().versionName and already uses PrivacyPolicyClickListener. So the account variant is the one left behind. The listeners that call back into these screens appear to live as separate classes, for example OpenDownloadPageClickListener is built with self, and private members cannot be reached from them. I think that is why the same three methods are being opened up in SettingActivity, and showControllerTypeMenu in DeviceListActivity too.

I'll widen those three methods to package-private only, not public. That is the narrowest access that lets classes in the same package call them, and it matches what SettingActivity is doing. For the version, I'll switch both places to versionName so the label and the update suffix come from one field. I need to confirm appVersion is really gone or deprecated in App. For the privacy link, I'll reuse PrivacyPolicyClickListener instead of keeping an account-specific class. Both screens should open the same policy. I still need to check whether the account listener did anything different before I drop it, and whether anything else references it.

The behaviour of the methods themselves stays the same. onDeviceSelected still returns early for devices that are not visible. showUpdateNotice still only changes the label when hasUpdate is set, turning it red, underlining it and wiring the download listener. It also has to run after the plain version text is set, or the update notice gets overwritten.

A test should check that the version label reads the version string with no update. With hasUpdate it should carry the new-version suffix in red with an underline. Tapping the privacy-policy text should reach the shared handler. A tap on a hidden device should do nothing.